When opening a UDP association through the upstream SOCKS proxy fails after the local datagram socket has been created, only the control connection gets closed. The datagram socket leaks. Every failure path should release both sockets, because repeated failed attempts keep piling up open sockets.

Right now `openUdpAssociation` opens the control connection and does the UDP_ASSOCIATE exchange. It then creates a `DatagramSocket`, connects it to the relay address, and builds and starts a `UdpAssociation`. The catch block only closes `control`. The socket is created inside the try, so it is out of scope in the catch. If `InetAddress.getByName(relayHost)` fails during the connect, or the `UdpAssociation` constructor or its `start` throws, that socket is never closed. I'm not sure whether `UdpAssociation` closes the socket itself when `start` fails, so that still needs a look. Closing twice should be harmless anyway.

I'll declare a nullable `datagram` before the try and assign it as soon as the socket exists. The catch will then close it with `runCatching`, the same way it closes the control connection. Moving socket creation out of the try would also fix the leak, but it would leave that creation with no cleanup of `control` if it throws. A test should force relay resolution or the connect to fail after the reply has been read, and check that both the control and datagram sockets end up closed.